The fragments keep their CalorieManager reference in a field called `app`. That name suggests an Application or Activity object, not the manager singleton that supplies analytics and preferences. Readers of the feedback screen, and of the export screen too, have to look up what `app` is. The field should be named for what it holds, with no change in behaviour.

In FeedbackFragment, onCreateView fills a private field `app` with CalorieManager.getInstance(getContext()). It then uses the field twice: the send-mail button's click listener logs "feedback_send_email" through getAnalytics(), and "open_feedback" is logged just before the view is returned. The name `app` is misleading. Android code often uses that name for an Application instance, while this object is our own manager singleton. Renaming the field to `calorieManager` says what it is. I could drop the field and call getInstance at each use instead, but keeping one cached reference matches how the fragment already works and keeps the change small.

The anonymous click listener reads the field through the outer instance, so it has to be renamed there as well as at the assignment and the second logging call. ExportDataFragment has the same `app` field, used for analytics and for the preference reads in loadSettings, so I rename it there too and keep the two fragments consistent. Other fragments may still use `app` and need a look. Since this is a pure rename, the same events with the same names and Bundles should still fire. The useful check is a compile plus confirming that "open_feedback" and "feedback_send_email" still reach analytics.